Our instrumented tests count how many times the fake server has received a given request, and each test does it its own way. PlayMatchTest uses a stream filter, and MatchListTest has a hand-written loop helper. I want one plain, standard way of counting used in both, so the tests read the same and carry less private helper code.

In PlayMatchTest, the "both kicks stored" wait builds a stream over server.requests, filters for "POST /players/goal/" and compares count() to 2. MatchListTest has a private count(String) method that loops over server.requests and adds one for each equal entry. The two do the same thing. The JDK already provides it as Collections.frequency, which tallies equal elements in a collection and returns an int. I prefer that to moving the loop into AppTest as a shared helper, because no project code is needed.

In PlayMatchTest I swap the stream expression for Collections.frequency(server.requests, "POST /players/goal/") == 2. The trial-attempts condition stays as it is. The result becomes an int rather than a long, which is fine for the equality check. That file needs java.util.Collections imported if it isn't already, so I should check. In MatchListTest I use the same call in both places and delete count(). Behaviour shouldn't change, so the existing tests are the check: the goal-post wait and the refresh wait should still pass.